The merchant list fragment doesn't build. It imports packages and calls methods with short, unclear names, such as `anylayer.resources.f_2`, `b.b.NonNull`, `d.q.a.d.RxView`, and calls like `.j(...)`, `.k()`, `.q(...)` and `.x(...)`. None of these resolve against the libraries the project depends on. It also refers to resource classes (`app.agent.R`, `app.common.R`) instead of the app's own resource class.

It should compile against the real AndroidX, ARouter, RxBinding3 and AnyLayer APIs and the app's resource class. Search, pull-to-refresh, load-more and the filter dialog must keep working exactly as they do now.

Today the fragment's wiring reads as if against different libraries. The search box's editor actions come from `RxTextView.f(...)` and the search button's clicks from `RxView.c(...)`, throttled to one per second. Both the refresh path (`onCancel`) and the load-more path (`onDismiss`) subscribe to `queryOwnMerchantList(...)` through `.j(this, ...)`. The filter dialog is typed `f_2`, finds its list with `.q(...)`, binds the close icon with `.x(...)` and closes with `.k()`. None of these names mean anything on their own. They don't match the public methods of the libraries we actually ship, so the file can't compile, and reading it means guessing what each call is meant to do.

The fix is to map each unclear name to the library call it clearly stands for, judging by how it is used. A call on a LiveData result that takes a lifecycle owner and a callback is `observe`. A single-argument view source that feeds `throttleFirst` and then triggers a search is `RxView.clicks`. The text-view source whose value is compared to `EditorInfo.IME_ACTION_SEARCH` is `RxTextView.editorActions`. On the dialog, the lookup cast to `RecyclerView` is `getView`, the close-icon binding is `onClickToDismiss`, and the closing call is `dismiss`, on a variable typed `DialogLayer`. The imports move to `androidx.annotation.NonNull`, the ARouter launcher, and the rxbinding3 `view` and `widget` packages. ARouter isn't referenced in the hunks I'm touching, so it's probably used further down the file, and I'll confirm that rather than drop the import.

I could wrap these libraries behind our own helpers to hide the naming, but that adds a layer for no gain. Calling the library APIs directly is what the other screens converge on. `DetailRateFragment`, `ImportantNoticeStep` and `MainActivity` get the same treatment: `RxView.clicks`, `DialogLayer`, `observe`, `dismiss`, `CompositeDisposable`, `ViewModelProviders`. Keeping one vocabulary across them matters more than any local abstraction.

The resource class is the subtle part. Layout and view ids now come from `com.jalberen.fws.R`. That includes `R.layout.layout_merchant_filter_dialog`, `R.id.img_close` and `R.id.rvList`, and the `btnRemake` and `btnConfirm` ids that previously came from `app.common.R`. I need to check that all of them exist in the app's merged resources. If `btnRemake` or `btnConfirm` ended up with a different id, the `view.getId()` comparisons would silently never match, and reset or confirm would do nothing, with no compile error to flag it. The adapter layouts behind `QueryAdapter` need the same check.

Behaviour has to stay identical otherwise. I keep passing `this` as the lifecycle owner, since switching to a view lifecycle owner would change when callbacks stop. `onCancel` still sets the refresh indicator, sets `refreshing` and resets `pageNo` to 1. `onDismiss` still leaves `pageNo` alone so the next page appends. Reset in the dialog still only rebuilds the dialog's items, and only confirm copies `statusFilter`, `start_time` and `end_time` out of `controller.getResult()` before dismissing and refreshing. Beyond this file, the remaining screens that use the same unclear names still need the same mapping, or the module won't build as a whole.

First, the module has to compile. Beyond that, a test should check four things. An IME search action runs the search and other editor actions don't. Two taps on the search button within one second trigger only one search. In the filter dialog, reset leaves the active filters unchanged, while confirm applies the chosen status and date range, closes the dialog and reloads from page 1. The close icon dismisses the dialog without touching any filter.